The sensor service layer is moving its async query results from the custom ResultChain type to RxJava Observables, but the response conversion helper still returns a ResultChain. Callers that now compose queries with flatMap need the converted response or its failure as an Observable.

ResponseUtil.convert takes a MessageDataResponse holding a list of inner items and builds an instance of the requested response class, copying the data list across. On success it returns ResultChain.ofSuccess(result).build(). If anything throws, it returns ResultChain.ofFailure(e). HealthService is switching from .then to .flatMap, and the new SportService uses .flatMap, on Observables from KitBaseService.queryData. Their converter method references likely call into this helper, so it has to hand back something flatMap accepts. That means returning an Observable: Observable.just(result) on success and Observable.error(e) on failure. Reflection or copy errors then travel down the Rx stream instead of a separate chain type, and the ResultChain import goes away.

I'm keeping the existing early return of null when the response or referClass is null, as the comment says. It is worth a look, though, because a null returned inside flatMap makes RxJava fail with a NullPointerException rather than pass the value on. The return type stays a raw Observable to match the service methods. Tests should check three things: a valid conversion emits exactly one populated response and completes, a conversion that throws is delivered as onError with the original exception, and a null input is handled the way we intend.